The backup data settings screen exists only as a composable. Nothing in the app can open it as a screen of its own, so users have no way to reach it from Settings. It needs to open as a full page with its title and a back arrow that closes it. That way the Settings page can send users to it and they can return the usual way.

Right now this file holds only the private BackupDataScreen composable, which takes a BackupDataViewModel and a Modifier and renders its rows in a scrollable Column. Nothing hosts it, so the settings fragment I'm building has nothing to launch for its "backup data" entry. The reader and the TV folder picker are also being turned into small ComponentActivity hosts. I'll follow the same pattern here: a BackupDataActivity in this same file, so the composable can stay private. It gets its BackupDataViewModel through viewModels(), which ties the model to the activity and keeps it across configuration changes. setContent wraps it in MaterialTheme and the shared BackNavigable scaffold. The title is the backup_data_settings string and the back action is ::finish. The padding Modifier that BackNavigable hands over goes straight into BackupDataScreen, so its content sits below the top bar.

A navigation graph would be the other option, but the rest of the app is moving toward one activity per sub-screen started with explicit Intents. Staying consistent there is simpler. The activity still has to be declared in the manifest, and the backup_data_settings string has to exist. Those probably need a look. A test should check that tapping the Settings entry opens this activity with the right title and that the back arrow finishes it.